The tank guard Bluetooth screen test never checks the password change. It stops at the alarm toggle. I want it to go on: open the modify-password screen from the control screen, type a new six-digit password and save. Then it should confirm that the device now holds that password and that the user sees a success message. This screen changes how the device gets unlocked, so it must not break silently.

The test in NewBluetoothStateActivityTest ends once the alarm shows "已打开" and the "14-tank-bluetooth" screenshot is taken. Tapping control.rlModifyPwd starts ModifyBluetoothActivity for a result. That screen takes the password in two fields: etPwdPart1 holds four digits and etPwdPart2 holds two. cvSave should finish it. The control activity then probably sends the password to the peer when the result arrives. Robolectric does not deliver activity results on its own, so I have to pass the result code and intent back to the control activity with receiveResult, then idle.

I want to assert three things. The modify screen finishes. The fake peer's password ends up as "654321", which shows both parts get joined in the right order. The toast says "密码修改成功". I also want a screenshot of the filled-in form. Other tests now use the appToast helper because the toast helper keeps an older application. Here I use ShadowToast's latest toast instead, and I should check that it really sees this toast.